The bot-list setup in ArrBotData builds each bot into a throwaway local named tmp and then adds it to the list in a separate statement. The bots should be added to the list directly, so the loop reads as one step per bot. Each bot's name, ID, wallet and other fields stay exactly as they are. This is a small readability cleanup, made together with a similar tidy-up elsewhere.

Today the loop in ArrBotData runs 500 times. Each pass builds an anonymous BotData subclass whose initializer block sets the fields. The name is "Guest" plus a random number in the 2000–9000 range, so two bots can share a name. The ID is the loop index as a string, the wallet is the index times a random factor times 1000.0, and isUser is false. The object goes into the local tmp, and the next statement passes tmp to arrBotData.add. That variable is never used again, so I can build the object inline inside arrBotData.add(...). This matches the inlining of the single-use analytic local in GroupButtonWithFriend.

The initializer body stays the same. finalI is still captured per pass, and the order of the bots in the list does not change. A test should check that the list holds 500 entries. It should check that entry i has ID String.valueOf(i), isUser false, and a wallet equal to i times a multiple of 1000, with entry 0 at 0. Names should start with "Guest".